PrefStore's addToStringList asks for a Context it never uses, since the store already holds its own preferences. Log-in code has to pass the activity twice, once to get the store and again to this method. It should take only the key and the value.

Right now addToStringList(context, key, value) hands the context to getStringList, which also ignores it and reads the JSON array from the prefs field. The value is appended only if the list does not already contain it, and the whole array is written back. I can drop the context from the add path without changing behaviour. I will not strip it from getStringList as well, because that method probably has other callers I would have to touch. Instead I move the parsing into a private readList(key). Both public methods use it, so getStringList keeps its signature and addToStringList no longer calls the public reader.

Duplicate suppression and the handling of a malformed stored value stay as they are: readList still returns whatever it collected after printing the exception. The two LoginFlow calls that record "userList" usernames need the shorter signature. A test should check that adding the same name twice leaves a single entry and that getStringList returns it.